The bubble chart plot glyph has confusing names. The method that computes the minimum and maximum display values is misspelled "int…" instead of "init…". Two local distance margins in the force layout are called only by numeric suffixes, 0 and 1, and that hides which one applies to bubbles of the same series and which to different series. Rename these so the code reads clearly. Behaviour must stay exactly the same.

In VanChartBubblePlotGlyph, the setup sequence calls initAllDataPointDisplay, then intMinAndMaxDisplay, then initAllDataPointRadius. The middle name breaks the init… pattern and looks like a typo. It is private, so renaming it to initMinAndMaxDisplay only touches its declaration and its one call site in this class. I should still do a quick project search in case something reaches it by name through reflection, though that is unlikely for a private method. In the force-layout routine, linkDistanceAppend0 and linkDistanceAppend1 are both 2. Which one gets added to l depends on whether dataPointEquals matches the cluster entries from seriesClusterMap for the two nodes' series names. The Chinese comments already say "same series" and "different series", so names like sameSeriesDistanceAppend and otherSeriesDistanceAppend let the code carry that meaning without the comments.

I am keeping the values at 2 and leaving the comparison against d untouched. Merging the two variables into one because they are currently equal would lose the deliberate split between same-series and different-series spacing, so I keep both. Matching cleanups of vague local and parameter names go in alongside this in related chart classes. No behaviour changes, so a test only needs to confirm that bubble radii and layout positions match the output from before the rename. The existing rendering checks should cover that.